The photo-based job tests repeat the same setup code. Granting the camera and storage permissions and registering a fake camera app that answers image-capture intents is written out in full in more than one test class. Reading an order back from the server "as another phone" is also written privately in the record-jobs tests, while another test class probably has the same thing. Each copy has to be kept in step by hand, and the copies have already drifted apart. I want each of these pieces written once and shared, and the tests should check exactly what they check today.

Right now the `@Before` method `cameraAndLogIn` in this test class does four things in a row. It grants CAMERA and WRITE_EXTERNAL_STORAGE on `app`. It builds a `ResolveInfo` for a fake camera, with package "com.example.camera" and activity "Camera", and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. It clears FileProvider's static `sCache`. Then it logs in as "li". The breakage test in `OrderRecordJobsTest` repeats the first two steps inline, word for word except for one detail: its activity name is the fully qualified "com.example.camera.Camera". That difference is exactly the drift I want to stop.

I'll move the permission grant and the camera registration into a package-private static method, `installCamera(Application)`. It goes on this class, because this is where the photo flow is exercised most. `cameraAndLogIn` then calls it, clears the cache and logs in. The other test calls `RecordJobsTest.installCamera(app)`. Both classes extend `AppTestBase`, so I could put the helper there instead. But most tests that extend the base never touch the camera, and a static method on a sibling test class is a smaller move. The helper takes the `Application` as a parameter because a static method cannot reach the `app` field.

I am deliberately leaving the FileProvider cache clear out of `installCamera`. It has nothing to do with making a camera resolvable; it is about each test having its own storage folders. `OrderRecordJobsTest` does not clear the cache today, and I don't want to change its behaviour silently. So the cache clear stays in this class's `@Before`, with its comment.

The order of steps also differs between the two callers. Here the camera is installed before login. In the breakage test `loginAs` runs first and the camera comes next, and I'll keep it that way. Neither step should depend on the other, so the order shouldn't matter. The activity name becomes "Camera" everywhere. The test only needs the image-capture intent to resolve to something, and Robolectric doesn't launch the target, so the short name should do. I'll still check that the breakage test's photo step passes with it.

The second piece of duplication is the private `orderOnServer`. It creates a fresh `Api` from `new NetworkModule().provideApi()`, logs in as li/123456 with a hand-built `JsonObject`, and then returns `getOrderId(id).blockingFirst().getData()`. `OrderWorkJobsTest` probably already has an equivalent static `detailOf`, and I'll point all four callers at `OrderWorkJobsTest.detailOf("o1")`. Before relying on it, I need to confirm that it also logs in through its own client rather than reusing the app's session. The assertions read what another phone would see, so that distinction matters. I also need to confirm it returns `OrderDetailResult.Data`, so that `getOil()` and `getClean()` keep working. After that, the `JsonObject` and `Api` imports go away. `NetworkModule` and `OrderDetailResult` are still referenced here, and `assertJpegOnServer` probably still uses the module. In `OrderRecordJobsTest`, the `Manifest`, `ActivityInfo` and `ResolveInfo` imports become unused. I still need to check whether `Intent` and `MediaStore` have other uses there.

No new test is needed; the existing ones are the check. The refuel and clean submits should still store the same values on the server. The missing-photo cases should still leave `getOil()` and `getClean()` null. The breakage test should still get a camera response, store the photo and the remark, and show them again when the order is reopened. If any of these start failing, the likely cause is the shared helper or the switch to `detailOf`, not the app.